The ad and database helpers that the list and detail screens share have vague names. The details screen also reads the database folder path through a helper instance, even though the path belongs to the class. I want clear, consistent names and one place that sets the database path before any screen copies the bundled database. That way the screens read plainly and can be covered by tests.

Right now the details screen calls `AdHelper.loadBanner` to fill `Unit_Ads2`. When `copyDatabase` fails, it builds its error toast from `dbHelper.dbPath`, reading a static field through an instance. `copyDatabase` builds the target file as `DatabaseHelper.dbPath` plus "db.sqlite". The reworked `DatabaseHelper` exposes the folder as `databasePath`, which `init` fills from `getDatabasePath` with a trailing `File.separator`. The reworked `AdHelper` names its banner method `showBanner`. So I switch the banner call, the toast and the copy target to those names. The toast now reads the path through the class rather than the instance, which makes it clear the value is shared and not per helper.

The comment on the missing separator stays true, because `init` appends one. I reword it for the new name. `init` must run before this screen copies anything. Probably the home screen calls it, as the new test's setup says, but that ordering still needs a look. `ListArticles` gets the same renames, including `interstitialInterval`. The imports for the helpers' new packages in this screen also need checking. A test should open the details screen, confirm a banner view lands in `Unit_Ads2`, and check that the copied database ends up under the path `init` sets.